When a sync finishes, the server's reply includes the user's hint and token balances, active-day count and the sync time, but the sync result object drops them. Other code needs to read these values so that it can bring local counters in line with the server.

SynchronizationResult today holds the token, lastEventKeys, achievement data, transactionsCount and unlockedBadges, and it exposes getters for some of these. It has nowhere to keep hints, tokens, active days or a sync timestamp. The upload body already sends hints, tokens and activeDays as ints, and AppPreferences is gaining a stored hints counter. The server's answer therefore needs to carry these values back. The plan is to add fields named hints, tokens and activeDays as Integer, plus syncTime as Long, so they line up with the JSON keys the deserializer probably maps by name. Each gets a plain getter.

I use boxed types because a field missing from the reply should stay null rather than read as zero. That matters because callers must not overwrite a local balance with 0 when the server sent nothing. A test should deserialize a reply that includes these keys and one that leaves them out, and check the values and the nulls. The code that applies the result to AppPreferences still needs to be written or checked.